The exit-party response callback is out of step with the classes it drives, so it does not build. It calls close methods on the GoBang, Billiards and Sud room-owner game activities under names those activities do not provide. It reaches the float-ball manager through a holder that is not how the rest of the app gets it. It also starts a game with a call shape that does not match the game manager's start method. Leaving a room or game must still close the right screen, clear the float ball and restart the game when asked.

On a successful exit response, the callback picks a branch by the type of baseView. Party rooms get updateExitRoom. The game activities each get their own close call. A request with code 278 and a GameManager view clears the float-ball bean, reads gameId from the extras Bundle, with 0 when the extras are missing, and starts that game. After the branches, it always refreshes the float ball and posts the quit events. The problem is that several of these calls do not match the targets. GoBangGameActivity, BilliardsGameActivity and SudRoomOwnerActivity are called through method names that need replacing with finishPage, closeRoom and closeRoom. The float-ball manager is reached through a nested holder, while other code, for example the mod fragment, uses getInstance() and the gameFloatBean property.

I want to keep the branch order, the 278 and 277 conditions and the event posting as they are, and only point each call at the member that really exists. For the start call, the mod fragment already calls startGame with the gameId, seven false flags, a null, the modId and 0. I will use the same shape, with nulls in both nullable slots, since this path has no mod. I still need to check that these are the intended defaults for a plain restart and that none of the false flags should be true here. The float-ball refresh moves to updateWithThrottle(updateTime = true). The old call used force = true, so I need to check that the throttled update still refreshes right away after an exit and is not dropped.

A test should check that each activity type gets its close method called. For the 278 path, it should check that the float bean ends up null and that startGame gets the gameId from the extras, or 0 without extras. It should also check that the float-ball update and the quit events run on every success, even when no branch matched.